The order-detail price-modify click still calls BasicExpandUtil's seller-price helper with the view model passed as a plain argument. That helper now takes the view model as its receiver, so this call site has to move to the receiver form to compile. Confirming a price must keep sending the same order id and price and showing the result as before.

Right now, when a price is confirmed, ModifyPriceClick calls BasicExpandUtil.sellerPrice with three arguments: activity.viewModel cast to BasicViewModel, the order id (activity.orderInfoData!!.id, or "" when null), and the price. It collects the resulting flow with collectLatest into SellerPriceHandler(activity), inside repeatOnLifecycle(CREATED). BasicExpandUtil's operations are probably being reworked into extensions on the view model declared inside that object. The matching call sites elsewhere (cancelOrder, delRefund, orderRefund, agreeRefund, orderMade, orderInfo, goodPraise) are moving to the same form, so this one has to follow.

Since the extension lives inside the object, I bring it into scope with with(BasicExpandUtil) and call sellerPrice on the cast view model. I keep collectLatest outside the with block, so only the lookup changes. The BasicViewModel cast, the !! on orderInfoData, the "" fallback for a null id and the handler all stay as they are. A test should check that the id and price reach sellerPrice unchanged and that every emission goes to SellerPriceHandler.